The diamond farm dimension item group marks its icon method, func_78016_d, as client-only, so on a dedicated server that method is absent from the tab. The item group should behave the same on client and server, with no side-specific restriction that can break loading.

Today initElements builds an anonymous ItemGroup named "tabdiamondfarmdimension" and overrides func_78016_d to return an ItemStack of StackeddiamondBlock.block. That override carries @OnlyIn(Dist.CLIENT), so the method is stripped from the class outside the client. The marker is probably meant to match the client-only icon method on ItemGroup. But because the parent method name is unclear, I can't be sure it is client-only, and the group itself is created on both sides. Removing the annotation and its Dist and OnlyIn imports lets the override exist everywhere. Building an ItemStack is harmless on the server.

I'm dropping the annotation rather than moving the group setup to a client-only path, because the tab has to exist on both sides for items to register against it. The other item groups and generated elements probably use the same pattern, so they still need a look. A test should pin down that a dedicated server starts and the group's icon stack still resolves to the stacked diamond block.